The network broadcast receiver field in the base market activity is named `networkReceiver2`. The "2" suffix is confusing, because only one such receiver exists in the class. Rename it to a plain descriptive name so the code is easier to read and maintain. Behavior must stay the same.

The abstract base market activity holds a single final `BroadcastReceiver` field, `networkReceiver2`. It is initialized with a `NetworkReceiver` built from `this`, and during setup it is passed to `BaseApplication.registerLocalReceiverForActions` with an empty action array. There is no first receiver, so the numeric suffix adds nothing and suggests a leftover duplicate. I'm renaming the field to `networkReceiver` and updating the registration call to match. The initializer, the registration arguments and everything else stay as they are. This is a pure rename, not a restructuring.

The field is private, so subclasses can't refer to it. The remaining risk is other uses inside this same class, such as an unregister call in a teardown method. I still need to check the rest of the file so that no reference to the old name is left. No new test is needed; a compile plus the existing behavior checks cover it.